In the certificate-entry screen, the method that opens the date picker for the start time is named initNetErrorView. The name says nothing about what it does, and the same misleading name is used for unrelated jobs across the app. It should be renamed to say it shows a date picker, so readers aren't misled.

In AddCertinfoActivity, the private method initNetErrorView builds a Calendar set to today and opens a DatePickerDialog styled with picker_dialog_theme. Its own comment says it pops up the date selection dialog. The only caller is the R.id.starttime case in onClick. Nothing about network errors is involved. The name is unclear, and the same identifier stands for quite different things elsewhere in the project: layout ids, list reloads, form setup.

I'm renaming it showDatePicker to match the comment and the sibling add-info activities (award, paper, edu, work), which get the same name. That keeps them consistent. The method is private, so the only other thing to update is the onClick call, and its behaviour stays exactly the same. The risk is low. I'll check that the project compiles and that tapping the start-time field still opens the picker and fills the field.